The method names on the user service don't match what the methods do. Each one sends a server action that has nothing to do with its name. For example, getServerTime actually fetches the logged-in user id, logout unregisters the device from push, and deleteUser unhides a drink. Callers such as the hide/unhide tasks, the check-ins loader and the tests read as if they delete users or remove friends. That makes the code easy to misuse and hard to review. Every user-service method, and its parameter names and docs, should describe the action it really performs.

Today UserServiceImpl pairs each method with a setAction string that contradicts the method's name. getServerTime sets "getLoggedInUserId" and listCheckInsByDrink sets "getMyDrinks". deleteUserByName sets "registerC2DM" and deleteCheckIns sets "removeSocialProvider". listFriendsByUser sets "getMyCheckins", logout sets "unregisterC2DM", and listUsers sets "getHiddenDrinks". removeFriend sets "hideDrink" and deleteUser sets "unhideDrink". The parameter names carry the same confusion: a list of provider ids is called checkins, and a drink id is called friendId or visibility. The interface Javadoc on getServerTime even describes a server clock, which is not what the call returns. The action string is what the server acts on, so I treat it as the truth and rename everything else to match it.

I'm renaming the methods, not reassigning actions to fit the current names, because the callers already use them for what the action does. HideDrinkTask passes a drink id to removeFriend. RemoveSocialProvidersTask passes social ids to deleteCheckIns. ReconfigureTask relies on getServerTime returning the user id. Changing the action strings would break behaviour, while renaming keeps every request identical: same action, same encryptPayloads flag, same argument. The new names are getLoggedInUserId, getMyDrinks, registerDevice, removeSocialProviders, getMyCheckIns, unregisterDevice, getHiddenDrinks, hideDrink and unhideDrink. They follow the actions closely while reading as Java. registerDevice and unregisterDevice describe the intent rather than naming C2DM.

The UserService interface has to change in step, including its parameter names and the Javadoc on getLoggedInUserId. Every caller needs the new names: LoadDrinksTask, CheckInsLoadTask, HiddenDrinksLoadTask, HideDrinkTask, UnhideDrinkTask, ReconfigureTask, RemoveSocialProvidersTask and CheckInTest. One subtle case is LoadDrinksTask. It passes fragment.drinkId into what is really a user-id argument, so MyDrinksFragment's field should become userId too. Otherwise the misleading name survives one level up. The same kind of naming drift shows up in DrinkService and FriendService, for example getMyDrinks there fetching glasses and acceptFriendRequest revoking a request, so I'll fix those alongside. Any remaining callers of the old names still need a search.

Since behaviour must not change, tests should pin down that each renamed method still sends the same action string, encryption flag and payload. The existing CheckInTest assertions should keep passing through getMyCheckIns(0) with the same counts and contents.